The checkout presenters refer to their contract's nested types with `$` in the name, as in `WebCheckoutContract$View` and `WebCheckoutContract$Presenter`. That form is not the normal way Java source names a nested type. The checkout presenters should use ordinary dotted names so they read cleanly and match how the contracts declare their types.

Right now `WebCheckoutPresenter` extends `BasePresenter<WebCheckoutContract$View>`, implements `WebCheckoutContract$Presenter`, and types its local `view` in `handleCheckoutResponse` as `WebCheckoutContract$View`. `$` is the binary-name separator for nested classes. In source, the usual reference is `WebCheckoutContract.View`, and I expect the contract declares `View` and `Presenter` as nested interfaces, though I still need to confirm that in the contract file. The fix is to spell these as `WebCheckoutContract.View` and `WebCheckoutContract.Presenter`. Adding imports of the nested types would also work, but keeping the qualifier makes it clear which contract each `View` belongs to.

The same pattern appears in `CheckoutSuccessPresenter`, `PaymentPresenter` (including the `PaymentContract$State` parameter of `restoreState` and its cast to `View`) and `DeliveryPresenter`, so I'll convert all of them together. Behaviour stays the same; only the names change. The check is that everything compiles and the existing presenter tests still pass. I'll also search the rest of the project for any remaining `Contract$` references.